The compress-image cleaning progress screen still refers to the old scattered homes of the theme manager, the progress and summary events, the cache and list helpers, the window helpers and an unclearly named event annotation. It also overrides a base-activity startup hook under a name that no longer matches the base class. The rest of the app has moved to the consolidated layout, so this screen falls out of step. It must build again, still receive progress and finish events, and tint its window with the theme's accent colour so it matches the other cleaning screens.

Right now `CleanCompressImageProgressActivity` imports `ThemeManager` from `app.skin`, the progress and summary events from `app.clean`, and `DataCache`, `ListUtils` and `WindowUtils` from `app.utils`. Its two event handlers are marked with `pd.h_2`, an annotation whose name is unclear. In `onViewReady` it paints the window with the current theme's primary colour. Its `initData` override reads `group_entity` from the cache, returns true early when that list is empty, and otherwise sets the status and navigation bar colours before calling the base method. The neighbouring activities now import from `app.theme`, `event` and `util`, and they override `interceptCreate` instead of `initData`. That means this class probably no longer compiles against the base activity or the relocated helpers.

I am moving every import to the consolidated packages. Theming comes from `app.theme.ThemeManager`. The events come from `event.ProgressEvent` and `event.RenameSummary`. The cache and list helpers come from `util`. The window calls go through `SystemBarUtils`: `applyWindowColor` and `setBarStyle`. Both handlers get `event.Subscribe`, the annotation other screens use with the event bus. The startup hook becomes `interceptCreate`, and its super call and comment are renamed to match.

I could keep thin wrappers under the old names, but that would keep two parallel sets of helpers alive, and the other files are already switching outright. The window tint changes from `getPrimaryColor` to `getAccentColor`. Other cleaning screens colour their chrome from the theme's accent colour, so this is probably about consistency. I still need to confirm that `SystemBarUtils.applyWindowColor` takes the same arguments as before, and that `setBarStyle` has the same meaning for its boolean and colour arguments.

The annotation is the part that matters most. If the bus does not recognise it, `onCleanProgress` and `onCleanFinish` are silently never called. The wave and label then never update, and the scan icon keeps animating. The hook rename matters just as much. If the base class does not call `interceptCreate`, the empty-list early return stops working. A test should check four things: an empty `group_entity` list ends startup early without touching the bar colours; a progress event of 40 sets the label to the clean_now text followed by "40%..."; a summary event clears and hides the scan icon; and the window is tinted with the accent colour.